On the landing screen, the header image reads premium status straight from the component, so the screen that hosts it cannot decide which variant it shows. Also, when the landing runs standalone, users have no way to go back from the header area. The screen should supply the premium state itself, and a tap in the header's top-left corner should navigate back in standalone mode.

Right now `LandingHeaderImage` takes only the component and drives its `AnimatedContent` from `component.isPremium`. I want the caller to own that value. The landing screen is being restructured around pager and tab state, and it probably tracks premium alongside that, so I'm adding an `isPremium: Boolean` parameter to use as the target state. Every call site then has to pass it, and the screen file needs a look for that.

For the back affordance I'm adding a `PointerInputScope` extension built on `detectTapGestures`. I chose this over wrapping the header in a clickable icon button because the header is an image with no button slot. The hit region is 72.dp wide and 64.dp plus the navigation bar height tall, converted with `toPx()`. The tap fires `LandingEvent.OnBack` only when `component.isStandalone` is true. The caller passes the nav bar height, presumably taken from `WindowInsets.navigationBars`. A test should pin three things: a tap inside the corner while standalone emits `OnBack`, a tap outside the corner does not, and no tap does anything when the screen is not standalone.